On phones wider than 1500 pixels that are not treated as tablets, the game screen gets no layout, so it cannot open properly. These screens should get the largest phone layout, picked by height the same way as the 1261 to 1500 range. Separately, using the second hint and then leaving the game and coming back gives 10 extra coins each time, which inflates the player's balance. That should stop.

The layout choice in onCreate is a chain of width ranges. The widest phone range is width>1260 && width<=1500, which picks activity_main_6_1440x2750 when height is over 2700 and activity_main_5_1440x2500 otherwise. Nothing covers widths above 1500 unless tablet is set, and the comment in the cell-sizing code admits it: that range is only sized there. I could add a separate branch for >1500, but there is no wider phone layout to point at, so dropping the upper bound is simplest. The tablet check still runs after it and overrides the choice, so tablets are unaffected. The later width>1500 branch that sets cell params to 100 by 110 stays as it is, and I am rewriting its comment so it no longer claims these widths have no layout.

In the stop handling, monete is raised by 10 every time the activity stops while hint2Used is true. Nothing resets the flag there, so repeated stops keep adding coins in memory. I am removing that block. Whether hint 2 is supposed to credit or charge coins somewhere else still needs a look. Tests should check that a screen wider than 1500 and not a tablet loads a layout with the letter buttons and grid present. They should also check that stopping and restarting several times with hint2Used set leaves the coin count unchanged.